The recorded-calls list adapter and its row holder extend single-letter RecyclerView types and override methods named a(...). Nobody reading the code can tell which method counts the rows, which creates a row, and which binds one. The sibling list adapters are written the same way. The recordings list should read like an ordinary RecyclerView adapter, using the framework's standard names, while it keeps working exactly as it does now.

RecordingAdapter extends RecyclerView.a_2 and defines three overloads of a. The first returns records.size(). The second inflates R.layout.recording_row into a ViewHolder. The third takes a holder and a position, then fills in the contact name, the duration and the play/delete behaviour. Its ViewHolder extends RecyclerView.x. Why these names look like this is unclear, but they are almost certainly the Adapter and ViewHolder roles. I plan to rename them to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. The @Override annotations stay on every method, so the compiler will reject any name that doesn't match a real supertype method. That check is the point of doing a plain rename rather than adding wrapper methods.

BlockListAdapter, CallLogAdapter and ContactActionAdapter use the same pattern, so they have to change together. ContactActionAdapter also calls holder.e(), which probably maps to getAdapterPosition(). Any other calls into the short-named API still need a look. A compile check does most of the verification here. A test should still confirm that the list shows one row per record and that tapping a row plays the right recording.